In the lesson vocabulary panel, changing the speech rate has no effect: whatever rate the user picks, speech is played at normal speed. The rate chosen in the panel should reach the speech controller unchanged, so learners can slow down or speed up pronunciation as they want.

The cause sits in LessonVocabularyViewModel.setRate. It forwards the position, optional end, index, language and trailing Long argument to ttsController.setRate. For the rate, though, it sends a fixed 1.0f instead of the float it was given. A comment there even says so. The fix is to pass the float parameter straight through in that argument position. I could clamp or scale the rate in the view model, but I won't. Any limits belong to the controller, and the panel should hand over exactly what it receives. Everything else in the call stays as it is.

The reader test for lesson vocabulary is the natural place to pin this down. It already has the fragment shown and the app graph available. After the existing status steps, it can call setRate on the fragment's viewModel with a rate other than 1.0, say 1.5f. It then fetches graph.ttsControllerProvider, casts the result to TtsControllerImpl, and asserts that its speechRate equals 1.5f with zero tolerance. A value like 1.5f separates the fixed behaviour from the forwarded value, which 1.0f would not. This assumes the provider hands back the same controller instance the view model holds, which probably holds in this graph but needs a check.